The paged list callbacks each talk to their list with different method names: setListData/showLoadError, setData/loadFailed, onLoadSuccess/onLoadFailed, and one drives the adapter directly. The fans/follow page callback should report loaded pages and failures the same way the other list screens do. That makes the refreshable list behave consistently and keeps it easy to maintain.

Today FansFollowPageCallback hands a page to FansFollowActivity.getRecyclerView(activity) through setListData(list, refresh), and on error it calls showLoadError(). The refresh flag already decides whether the page replaces the rows or is appended after them. The failure call is what lets the list leave its waiting state. Sibling callbacks such as GroupMembersCallback, GroupFileCallback and TaskListCallback2 use setData/loadFailed, or go through the adapter for the same two things. The refreshable list is being moved to one pair, updateData(list, refresh) and onLoadFailed(), so this callback has to follow.

I am keeping this a plain rename rather than adding per-callback shims, so that every caller goes through the one API. The refresh semantics and the error logging stay the same. I still need to check that the view returned by getRecyclerView actually offers updateData and onLoadFailed. A test should pin down two things: a refresh reply replaces the rows while a load-more reply appends, and an error ends the loading state.